Converting a member to a Bundle, to analytics attributes, or to a HashMap currently fails whenever the member has no date of birth. A null or empty date throws NumberFormatException, so nothing comes back, and the member's other fields are never reported. Members who have not filled in a birthday are common, so losing all their data is a real gap. A missing birthday should come through as a null "birthday" value while every other field is filled in as usual. A date that is present but not a number should still fail as it does today.

Each of the three methods in MemberBundleMapper calls Long.parseLong(member.getDateOfBirth()) with no guard. When the date is null or empty, that throws NumberFormatException. The bundle, the analytics params, or the map is then never returned, even though the fields before the birthday have already been read from the member. The comments above those calls say this outright. The cause is that "no birthday" is treated the same as "bad birthday".

I want one private helper that returns null for a null or empty string and otherwise returns the boxed result of Long.parseLong. All three call sites will use it. For the map and for analyticsParams.addAttribute I can pass the nullable Long straight through; whether addAttribute handles a null value well probably needs a look. The Bundle is harder, because putLong takes a primitive. When the value is present I'll keep putLong. When it is missing I'll call putString("birthday", null), which writes a null under the key. A reader calling getLong on that key then gets the default instead of a crash. Leaving the key out altogether is another option, but writing null keeps the key set the same as the map's, which always holds the key. I'm deliberately not catching NumberFormatException. A non-numeric date is still malformed data, and swallowing it would hide the problem. Whitespace-only strings are not empty, so they still throw. I think that's correct, but I'll note it.

The comments need updating so they say only non-numeric dates throw, and that the map holds null when the date is missing. Elsewhere, MemberAnalyticsTracker already checks for null before parsing. It should also skip empty strings so its behaviour matches this class.

Tests should cover null and empty dates in all three methods. For those, toBundle returns a bundle that contains the "birthday" key with a null value, and the map holds null under "birthday". A numeric date string still produces the same long value. A non-numeric date string still throws NumberFormatException.